The printer classes build barcodes with an unclear writer class, m6.l_2, and call its opaque methods a and b where ZXing's MultiFormatWriter encode is meant. They also declare checked IOException on overrides such as printBitmapChunks and printQrCode. We want this code on the standard ZXing API with readable names, so it is clear what each call does. We also want these printer overrides to stop forcing checked exceptions on callers, so the printer hierarchy stays consistent as base-class signatures are tidied.

Right now RasterPrinter imports m6.l_2 and builds the CODE_128 BitMatrix with new l_2().b(text, BarcodeFormat.CODE_128, BasePrinter.barcodeWidth, 1). The file already uses com.google.zxing's BarcodeFormat, BitArray and BitMatrix, so l_2 is the odd piece out. Its argument order (content, format, width, height) matches MultiFormatWriter.encode. Replacing it with new MultiFormatWriter().encode and the same four arguments should give the same matrix. The same swap happens in BitmapPrinter and QrCodeReaderActivity, using the five-argument encode with a null hints map. The encoded string, passMatrix, and the padding check on width % 4 stay exactly as they are.

printBitmapChunks and printQrCode currently declare throws IOException. Sibling printers such as EscPosPrinter and MeltaTiaPrinter are moving to @SneakyThrows on their overrides. I'll do the same here so the bodies can keep calling IO-throwing helpers like printCenteredRaster without a throws clause. I'm choosing this over wrapping each call in try/catch because it keeps behaviour identical: the IOException still propagates at runtime, just unchecked. The base-class abstract signatures probably need to drop their throws clause too, and I still need to check that. Callers that catch IOException explicitly may then fail to compile, because a catch of a checked exception that is never declared is an error. Those call sites need a look.

Tests should pin down that the CODE_128 matrix from encode has the same width and bits as before for a sample barcode. They should also confirm that an IO failure during printQrCode still surfaces as an IOException to the caller.